When the app has no texts from the server, such as before sign-in or in offline mode, the login form and the presentations access-code dialog show empty labels and hints. The app should fall back to its own English texts so users can read these screens.

Today StringsModel.getValue returns an empty string for a key when the current event has no stored server texts. So the access-code dialog's hint, field hint and Cancel/Verify buttons come up blank offline, and the lite login form is blank too. The fix is for StringsModel to supply built-in English defaults, such as "Password", "Verify", "Yes", "Access code" and "Please enter the access code.", whenever the server has given nothing for the event. Once server texts are stored and read, they should replace the defaults as a whole set. They should not merge key by key, so a key the server left out reads empty rather than English. I prefer this over hard-coding fallbacks in each layout or activity, because every screen already reads through StringsModel.

Edge cases: clearStrings should probably still yield empty values until data is read again. Switching to another event with no texts should return the defaults. The StringsModel tests need updating where they expected "" to expect "Password", except the one right after clearStrings. This offline test should assert the dialog's four labels, and the lite test the login hints and button.